Editing a group's details is broken. From the group's info screen, opening Edit and typing a new name does not work as it should. Users need to rename a group and see the new name saved and shown. A name with inappropriate words should be refused with the app's message.

The binding class keeps a table from view ids to slots in its bindings array. Slots 0 and 1 belong to the root and actionsContainer, whose tags the constructor clears. Slots 2 to 5 are looked up by id. Today the table puts separationView at 2, descriptionLayout at 3, nameInput at 4 and descriptionInput at 5. The constructor probably casts and assigns those slots in another order, namely descriptionLayout, descriptionInput, separationView, nameInput. If so, each field can end up holding the wrong view, or the cast fails when the screen inflates. That would explain why the name field cannot be reached or typed into.

I could instead change the slot numbers the constructor reads. But the table is the smaller and more local fix, so I am reordering the table to 2 through 5 in that order, and I will check the constructor's casts to confirm it. Slots 0 and 1 stay untouched. A test should open the edit screen from the group's info and type a profane name. It should check that saving shows "Please remove the inappropriate words" and keeps the old name. It should then save a plain name and check that the name is stored and shown on the about and info screens.